Several screens call Toast.makeText with bare 0 or 1 as the duration, and some handlers also pass bare 8 or 0 to setVisibility. The user-info update screen is one of them. A reader has to know that these numbers mean short, long, gone or visible. The wanted outcome is the same behaviour, but with the meaning readable at each call site.

In UpdateUserinfoActivity the email-validation toast and the empty-nickname toast pass 0 as the duration. The success toast after a "0" state passes 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping the literals for the named constants leaves runtime behaviour unchanged. Only readability and lint warnings improve. I could add a small helper or a local constant to wrap these calls, but the framework constants already say exactly what is meant. A wrapper would only add indirection across many files. The stray double semicolon after the success toast is harmless, and I'm leaving it alone.

The same cleanup runs through the related handlers and click listeners: BookInfoHandler, SettingInfoHandler, GradeNextClickListener and BookInfoNextClickListener. They get Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and View.GONE and View.VISIBLE take the place of 8 and 0. Where View is not yet imported, the import is needed. The remaining files still need a look for leftover numeric durations. Since this is purely a rename of constants, a test would only have to confirm that each toast keeps its short or long duration and the overlay's visibility toggling is unchanged.